The binding class for the app_ui_list_item_card_live_dummy layout is named HeaderTitleBinding2. From that name nobody can tell which layout it serves, and it reads like a generic header binding. It should be named after its layout, matching the convention for the other binding implementations.

The mapper's case 28 checks that the tag equals "layout/app_ui_list_item_card_live_dummy_0" and then builds a HeaderTitleBinding2. If the tag does not match, it throws IllegalArgumentException. That class extends CardTextBinding and binds a card's title, gravity and background colour into a header layout. The "2" suffix and the generic "HeaderTitle" prefix hide which layout it belongs to. A sibling such as AppUiListItemCardHeroBindingW1024dpImpl is already named after its layout, so I'm renaming the class to AppUiListItemCardLiveDummyBindingImpl rather than picking another descriptive name. Behaviour stays the same: same superclass, same constructors, same mapBindings count of 3.

Every reference has to move together. That means the mapper's import and its constructor call, the class declaration and both constructors, and the alias import elsewhere that exposes it as AppUiListItemCardLiveDummyBinding. Any other references to HeaderTitleBinding2 across the project still need a check. A test should confirm that inflating via the live_dummy tag returns an instance of the renamed class, and that a wrong tag still throws.